Saving an edited work log can crash the app. After a successful save, the edit screen closes the earlier log-detail screen through a static reference. That reference can still be held after that screen has been destroyed, or can be unset. Saving should never crash, and the user should end up on one detail screen showing the saved log.

In the success branch of EditWorkLogActivity's handler, I start a fresh WorkLogDetailActivity and finish the editor. Then I call WorkLogDetailActivity.mInstance.finish() unconditionally. The new detail screen is only created after this handler returns, so mInstance still points at the older one. That is the screen I want to close. Alongside this, mInstance is being cleared in onDestroy, guarded so that only the same instance clears it. So mInstance can now be null when the earlier detail screen was already destroyed, and the unconditional call would throw.

I add a null check before finish() rather than tracking the screen some other way. The static field already exists and the ordering argument still holds. The null case just means there is nothing to close. A test should save an edit after the earlier detail screen has been destroyed and confirm there is no crash. It should also confirm that the normal path still leaves a single detail screen showing the saved log.